The null-check calls in LambdaBase.toString, and in many other classes, go through an opaque helper, v5.b_2. Readers cannot tell what those calls do. They should use the standard Kotlin runtime null-check intrinsics, so the intent is plain and consistent across the codebase.

In LambdaBase.toString, the string from ProxyRegistry.factory.renderLambdaToString(this) is passed to v5.b_2.d along with the label "renderLambdaToString(this)", then returned. The name of that helper is unclear. From how it is used elsewhere, d probably checks that an expression result is not null, e reads as a parameter check, and r joins strings. I plan to replace d with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and add the import. The label string stays the same, so any failure message keeps naming the same expression.

I am not rewriting these as plain Objects.requireNonNull calls. The intrinsic is the standard way to express this check and matches the other classes being converted at the same time. Those include Mp3FrameCodec, LocalFileEntry and the ad adapters, which also get checkNotNullParameter and stringPlus. I still need to confirm that v5.b_2 has no remaining callers before it can go. A test should check that toString returns the rendered string unchanged. It should also pin that a null from the factory still throws.